The create-flow media "add" analytics event is built with an old event-parameter type and reaches the tracker's helper and analytics manager in a way that no longer matches how the tracker exposes them. Bring it in line with the shared event-parameter type without changing what gets reported.

Right now AddMediaTask runs inside `analyticsTracker.run`. It calls `buildPartIds` and `analyticsManager` as if they were members. It appends an `EventParam("media_type", mediaType)` and sends writer/media/add with a null label. `buildPartIds` is a Java static on `CreateAnalyticsTracker` that takes the tracker as an argument, so I call it qualified by the class. I also get the manager through `CreateAnalyticsTracker.getAnalyticsManager(analyticsTracker)` instead of relying on the `run` receiver. The sibling failed-upload and remove tasks need the same edits.

The parameter type moves to `EventParameter`, the same type the story-details click listeners and some of the tracker's story parameters use. `buildPartIds` returns a typed `List<KeyValuePair>`, so appending an `EventParameter` to it probably only works if `EventParameter` is a `KeyValuePair`. I'll check that before relying on it. The event must stay the same: category writer, action add, null label, part ids first and media_type last. A test should check that order, and that an unsynced-addition part leaves out partid.